For AC-coupled inverters, the power regulation entry in the Bluetooth device settings screen has nothing suited to them. It either shows the grid power page or nothing at all. These units need their own page for reactive power compensation, so installers can set the compensation mode and power factor over Bluetooth.

Today the fragment factory in BleStoreDeviceSetActivity maps position 7 to BlePowerControlFragment when isGridFamily() is true, and to null otherwise. An AC-coupled device, which DeviceTypeUtil.getDeviceType() reports as 4, therefore gets either the grid power-limit page or no page. Whether type 4 counts as grid family probably needs a look in isGridFamily(). Either result is wrong, because these units configure reactive power compensation through register 331D and use a narrower power-factor range. I check for type 4 before the grid-family test, so it takes priority, and return a dedicated BleAcPowerControlFragment. Folding AC logic into BlePowerControlFragment would mix two register maps in one screen.

The new fragment is built separately, with a mode bean and BleUtils.acPFData, which keeps the first 21 entries of pFData (1.00 down to 0.80). A test should check that position 7 yields the AC fragment for type 4, that grid devices still get BlePowerControlFragment, and that other devices still get null.